The repository names in the app's dependency wiring no longer match what the view models expect. The component still builds and hands out a "catchup" repository and a "program" repository. Meanwhile the movie screens, the home screen, the players and the series screens now declare a movie repository and a watch-history repository, so the types do not line up and the build breaks. I want the wiring to construct and pass repositories under the names the view models use. Every screen should be built with the same data sources and in the same order as today, so nothing changes for users.

Today the component's companion has two factory functions that matter here. One, programRepository, pulls watchHistoryDao() from the database provider, null-checks it with Preconditions.checkNotNullFromProvides, and wraps it in a ProgramRepository. The other, catchupRepository, takes settings, the API service and catchupDao() and passes them positionally to a CatchupRepository. The view-model factory switch calls these two functions in many branches: EpisodeViewModel, the nine-argument branch 14, HomeViewModel at 17, MoviePlayerViewModel at 25, MoviesViewModel at 26, SearchViewModel, the branch that builds its own LayoutRepository, SeriesPlayerViewModel and SeriesViewModel.

The consumers have moved on. MoviesViewModel and MoviePlayerViewModel already import MovieRepository. The base PlayerViewModel now exposes a nullable watchHistoryRepository instead of programRepository. HomeViewModel takes a WatchHistoryRepository, plus a MovieRepository and a SeriesRepository for its recent-movies and recent-shows slots. The constructor types no longer match what the component passes, so the problem is mostly the name the wiring uses for each type. The data sources stay the same: the watch-history repository is still backed by watchHistoryDao(), and the movie repository is still built from settings, API and catchupDao().

I am doing a straight rename inside the component. programRepository becomes watchHistoryRepository, catchupRepository becomes movieRepository, and every local variable and call site in the switch follows. I considered adding type aliases, or keeping the old function names and only changing their return types. Either would leave two vocabularies for one concept, and the comments in this file already lean on function names, for example "Same shape as catchupRepository()". I update that comment so it points at movieRepository(), and the positional-order note so it names MovieRepository. The DAO accessors keep their names, as does the local programDao inside the watch-history factory. Renaming those is a database-layer concern and not needed to fix the mismatch.

The main risk is argument order. The comments in the switch warn that arguments are fetched in one order and passed in constructor order, and that the compiler catches a swap only when the two types differ. So I keep every argument exactly where it sits and change only the identifier. For HomeViewModel, the third slot gets movieRepository, the fifth gets seriesRepository, and the seventh gets watchHistoryRepository, which matches its new signature. For MoviePlayerViewModel and SeriesPlayerViewModel, the watch-history repository stays in the slot their constructors forward to PlayerViewModel. EpisodeViewModel still names its parameter watchlistRepository, but its type is now WatchHistoryRepository, so passing watchHistoryRepository in the second position fits. Each call still creates fresh repository instances, as the branch-14 comment says, and I leave that as it is.

Beyond this file, SaveHistoryJob reads viewModel.watchHistoryRepository and already handles the null case. Any other reference to the old names, such as imports in files I don't touch here or string keys in getHiltViewModelMap(), still needs a look. The SeriesPlayerViewModel class name and package are unchanged, so the fully qualified key that comment mentions should still hold.

A test should build each view model through the factory for every affected index. It should assert that the result is the expected class and that the watch-history and movie repositories it holds are backed by the right DAOs. A player test should confirm that SaveHistoryJob still writes history through the watch-history repository, and that it skips saving when the repository is null.